The power-up code in MusicSequencer and the fields it shares with PlayerFlags have names that do not say what they hold or do. `keys` holds the note values for the two lane slots, and `nodes` holds their positions. `clearVolumes` clears notes, not volumes. `resetCounters` resets the award list, `nextValue` returns the lane stage used by the controller, and `updateSounds` runs the per-frame pull-and-catch logic for notes. These names mislead anyone reading the controller, the scene drawing or the tests. I want the names to describe what each thing is for, with no change in behaviour.

Today MusicSequencer keeps two power-up notes in `data.keys`, an int array of length 2, with their world positions in `data.nodes`, a Vec3 array of length 2. Both are allocated in PlayerFlags. `clearVolumes` zeroes `keys` for indices 1 down to 0. `resetCounters` sets `awardCount` to 1 and loops over the award slots. `nextValue` returns the next shuffled stage, or 0 unless in phase 0 with a nonzero frame mask at this step. `updateSounds(dt)` pulls a note toward the ball when `ballType` is 3, caps the step at `Timing.pinRack * dt`, and on a catch with the tighter `Timing.pinMargin` pushes an event and zeroes the note. None of this involves sound, volume, generic keys or counters. The names seem to be left over from a different meaning, and they make the controller's reset sequences hard to follow.

This is a pure rename, so I want one consistent vocabulary. `notes` and `notePositions` for the data, because GameScene already treats a nonzero entry as a note icon whose frame is the value minus one. `clearNotes` and `clearAwards` for the two reset helpers. `nextStage`, because InGameController assigns the result to `laneStage`. Plain `update(dt)`, because it is the sequencer's per-frame tick next to `advanceTimers` and `updateCamera`. I could give `update` a more specific name such as `updateNotes`. But the method is the sequencer's only frame entry point, and a generic name fits how the controller calls it.

I considered keeping the old names as deprecated wrappers, but the callers are few and all inside the project. Leaving aliases would keep the confusing vocabulary alive, so I will rename outright.

All uses have to move together. In MusicSequencer that means the constructor's call to `resetCounters`, the note placement that writes `keys[i]` and `nodes[i]`, and the update loop. In PlayerFlags it means the field declarations and the allocation loop, which should iterate over `notePositions.length`. In InGameController it covers the full reset, the mode 5 and mode 6 clears, the story-mode stage pick, the two places that reset awards after a game, and the story-mode update call. GameScene's icon drawing needs the same change, as does AwardsTest, which reads `keys` and `nodes` directly. I should also grep for any other readers of `data.keys` or `data.nodes`. Those are generic names, so other unrelated fields may share them, and I must not rename those by mistake.

For edge cases, behaviour must stay identical. The loops still run over both indices from 1 down to 0. The placement depth stays at `350 + i * 450`. A caught note is still cleared right after `pushEvent`, so it cannot fire twice. Clearing notes on mode changes still happens before aiming is disabled. Nothing about ordering or bounds changes.

For tests, the existing AwardsTest scenario is the right pin. It finds the slot holding note value 2 and steers the ball by `notePositions[note].x / Timing.minSpin`. It then asserts that `awardCount` rose above 1 and that the slot went back to 0. With the renamed fields it should pass unchanged in logic, which confirms that placement, the pull, the catch and the award path still fit together.